Several static fields and a method in CastDialogs have names that say the wrong thing. `isConnected` records that DLNA was picked automatically. `scanning` marks that the Miracast bridge has been set up. `getMiracastCoreNumber` returns cpu0's maximum frequency in GHz. These misleading names have already produced wrong comments in the callers. Rename them to match what they mean.

`getMiracastCoreNumber` reads cpu0's maximum frequency in kHz and returns it in GHz, with 0.0 on failure. The MainActivity comment on its call claims the range test passes only when the count is exactly 1. In fact the test `> 0 && <= 1` passes for any top frequency up to 1 GHz. `isConnected` has nothing to do with a live connection. MainActivity sets it whenever DLNA is chosen automatically, and the cast-change row depends on it. `scanning` is set true in PermissionResultHandler right before MiracastBridge loads its libraries and initialises, so it marks Miracast initialisation, not an active scan. I'm renaming them to `getCpuMaxFreqGhz`, `dlnaAutoChosen` and `miracastInitialized`.

This is a pure rename and the behaviour stays the same. Every reader and writer has to move together. That means the MainActivity branches, the location-permission check in PermissionResultHandler, and the resets in MiracastTest setup and teardown. I'll also rewrite the MainActivity comments to describe the frequency threshold and the auto-chosen flag correctly. The existing tests should keep passing with the new names. Any other references across the project still need a search.